On Android 4.4 and older (API 19 and below), the "last item" dialog still shows the default framed dialog look. It should be frameless with a transparent background on those versions, matching how it looks on newer devices. Today the frameless style never takes effect.

Right now the fragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) for SDK 19 and below. It does this in the same block that grabs the window, sets WRAP_CONTENT layout and applies a transparent ColorDrawable background. That block probably runs in onStart, after the dialog already exists. DialogFragment only reads the style and theme when it builds the dialog, so calling setStyle at that point does nothing. The transparent background is set, but the frame from the default style remains.

The fix is to call setStyle in an onCreate override, after super.onCreate, with the same SDK ≤ 19 check. That runs before onCreateDialog, so the style takes effect. The window-level work stays where it is, because the window only exists once the dialog is created. One thing needs a look: onCreateDialog builds an AlertDialog with R.style.AlertDialogTheme. Because of that, the theme passed to setStyle may matter less than the NO_FRAME flag. The check stays ≤ 19 so newer devices are untouched. A test on an API 19 emulator should confirm the dialog has no frame and a transparent background, and that API 20+ looks unchanged.